StateFlowAwaiter no longer fits the code around it. It still uses an older scope type, an older field name on its captured state, and an older settings-update call, so it breaks against the current scope, binder and settings classes. It should build again and keep atomically setting the backup state to 2, the same way the sign-in lambdas set states 1 and 4.

Right now invoke casts its first argument to CoroutineScopeHolder before calling create. invokeSuspend reads the flow from this.state.stateFlow, casts it to BackupStateFlow, and loops on getValue and compareAndSet until SettingsPrefs.update(value, 2) is stored. The loop and the state code are correct. Only the names are out of date. The new LoginPromptTask and SignInSuspendLambda follow the current conventions: they cast the scope to CoroutineScope, read the flow from the binder's matched field, and build the next value with SettingsPrefs.copy. I'll align StateFlowAwaiter with them and change nothing else. I won't add a compatibility alias for the old names, because that would leave two ways to update the same flow. The retry loop stays as it is, so a concurrent writer still forces a re-read.

One edge case: the cast of state.matched throws if that field holds anything other than a BackupStateFlow. I should check whether the captured state is an ActivityBinder, or at least something whose matched field is that flow. I also need to check that nothing else still calls SettingsPrefs.update. A test should confirm that after invoke the flow's value has state 2 and its other fields are unchanged. It should also confirm that a value changed between the read and the compareAndSet still ends at state 2.